The shared test base class keeps the navigation drawer in a protected mutable field, which `menu()` overwrites and `settle()` reads implicitly. Any test can see or depend on stale drawer state from an earlier call. The drawer should be local to the menu helper, and settling should work on whichever drawer it is explicitly given.

Right now `AppTestBase` has a protected `drawer` field. `menu(key)` looks up `R.id.DrawerMeniu` and stores it there. The no-argument `settle()` then calls `drawer.computeScroll()` and idles the main looper in 20 ms steps, 50 times. This hidden coupling means `settle()` only works after `menu()` has run, and subclasses could read a drawer left over from a previous activity. I want `settle` to take the `DrawerLayout` as a parameter, and `menu` to hold the drawer in a local variable and pass it into both settle calls, the one after opening and the one after clicking the item.

I'm also narrowing `settle` from protected to package-private and adding a short doc comment. That could break any subclass outside the package that calls `settle()` or reads `drawer`. I still need to search the tests for those uses and update them. Existing menu-driven tests should keep passing unchanged, since the open and close assertions stay the same.